When a radio channel is paused and the user plays that same channel again, playback jumps back to the channel's first song instead of continuing from where it stopped. The service also has several loose ends around starting playback. When a radio or song cannot start, the wake lock can stay held. Fade-in can keep retrying play and hold the volume at zero when playback never begins. The online failure count is not cleared after a stream prepares. A request to stop the service goes unhandled. Playback should resume correctly, and failed starts should leave the device and the volume in a sane state.

The user-visible bug is in `playRadioChannelImpl`. When radio is already active (`mIsPlayingRadio` plus the rest of that condition, which probably checks for the same channel), the code calls `mPlayer.start()`, sets `mPlayingState` to `PLAYING_STATE_PLAY` and calls `notifyChange(PLAYINFO_CHANGED)`. Then it falls through. It adds the channel to recents and fetches a song from the start of the list, so the resume is immediately undone. The fix is to return straight after the resume. The other way would be to reorder the later code around a flag. An early return is smaller, and it keeps the fresh-start path exactly as it is.

Several failure exits leave the wake lock held. These are a null channel, too little SD card space, a channel with no songs, and a channel that needs a login when the user is not logged in. Each one only shows a toast. In each case I call `releaseWakeLock()`, but only when `!isPlaying()`, because switching channels can fail while an earlier song is still audible, and that playback needs the lock. The `ILLEGAL_SONG` branch of `playNextImpl` calls `resetPlayer`, which stops playback anyway, so there I release the lock unconditionally.

The fade-in handler is a quieter problem. Under `FADEIN`, while `!isPlaying()`, it sets the volume to 0, calls `play()` and reposts itself every 10 ms. Play can be asynchronous, since it may queue `MSG_PLAY` or wait on an online prepare. So it calls `play()` again and again and pins the volume at zero. If playback never starts, the loop never ends. I'll add a handler-local flag so `play()` is issued once. After that, the handler keeps polling only while `mHandler.hasMessages(MSG_PLAY)` or `isRequestPlaying()` says a start is still pending. If neither holds, it clears the flag and puts the stream volume back to `mPreviousVolume`. Once playing, it clears the flag and ramps up as before. One edge case needs care: a stale flag must not block a later fade-in. That is why every exit path resets it.

Two small fixes go with this. `mOnlinePreparedListener.onPrepared` should reset `mFailedCounter` to 0. Otherwise failures from earlier songs keep adding up across successful plays and may trip whatever limit uses that counter. The other handler switch has cases for pause and the other commands but none for `MSG_STOP_SERVICE`, so that message falls into `default` and is dropped. I'll route it to `stopServiceImpl()`. I still need to check where that message is sent, to be sure the timing of the stop is what the callers expect.

I'm leaving the wake-lock acquisition side alone. The pairing only needs a release on each failed exit. I also won't change how `playSong` or the channel-switch path behaves on success. The early return only touches the resume branch.

For tests, the radio screen test already plays the Pop channel. I'll move that setup into a helper that returns the channel. The new test plays Pop, skips to the next song with `playNext`, pauses, then calls `playAllRadio` with the same channel. After a short idle it should see `isRequestPlaying()` true and an audio name that differs from the first song. Test songs are short, so the check should be that it is not back at the first song, not that it is on the exact paused one. Wake-lock and fade-in behaviour are harder to check in Robolectric. I'd rely on review for those unless the shadow for the power manager makes the lock state easy to read.